The list pane layout cannot be data-bound today: when it is inflated through data binding, no binding object comes back for it. Inflating it should return a proper binding, like the other screens' layouts do, so that screens built on the pane can use bound views.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each bindable layout resource to a small integer, and the mapper uses that integer to decide which binding to build. R.layout.list_pane has no entry, so a lookup for it finds nothing and no binding is created. The immediate fix is to register list_pane in this table. I am giving it index 7, the same index conversation_info_media_list_activity already uses. Picking a fresh number instead would mean shifting every later entry (conversation_info_media_pane at 8, dialog_mute_notifications_duration at 9, and so on) and whatever is keyed to those numbers.

Sharing index 7 means both layouts go through the same branch. That branch probably checks the root view's tag against the media list activity layout and throws on a mismatch, so I still need to check whether it accepts the tag list_pane carries and returns the right binding class for it. A test should inflate list_pane through data binding and assert it gets a non-null binding of the expected type. It should also confirm conversation_info_media_list_activity still binds as before.